The JVM-wide usage limit instance, shared by every config that picks the JVM strategy, is created lazily without synchronization. If configs load on several threads at once, more than one instance can be created, and then limits are counted separately. It should be created exactly once.

At present, fromConfig reads the strategy string and, for the JVM strategy, probably lazily fills the static globalUsageLimit. The field's own comment admits that this creation is not synchronized. Two threads calling fromConfig at the same time can both see null and each build an instance. Configs would then hold different AxonUsageLimit objects with separate connection and session policies, so the JVM-wide limit would not really be JVM-wide. The simplest fix is to make fromConfig a static synchronized method, so the whole check-and-create runs under the class lock. I could use double-checked locking with a volatile field or a holder class, but fromConfig runs rarely, at config time, so the cost of holding the lock there doesn't matter. A plain method lock also covers everything the method reads and writes. I also update the field's comment to match.

Other code that writes globalUsageLimit outside fromConfig, such as a reset hook, probably needs the same lock, so I should check for that. The IllegalArgumentException raised for a missing strategy is unaffected. A test should call fromConfig with a JVM-strategy config from many threads at once and assert that every result is the same instance.